The avatar image in the person screen is loaded through Glide with a transformation class, n_2, whose name is unclear. Other screens have the same problem. The avatar should use Glide's standard circular-crop transformation so the code is readable and the avatar is reliably shown as a circle.

PersonFragment loads user.avatar with Glide.with(this), which ties the request to the fragment's lifecycle. It applies RequestOptions.bitmapTransform(new n_2()), imported from com.bumptech.glide.load.resource.bitmap. The intent is a round avatar, but n_2 is an unclear name, and anyone reading the code cannot tell what shape it produces. I'll point the import and the constructor at CircleCrop, which is Glide's public circle transformation. I'm not writing a custom transformation, because CircleCrop already does exactly this and needs no constructor arguments.

The same n_2 usage appears in UpdatePersonActivity and PayActivity, so those switch to CircleCrop as well. BookDetailActivity uses e0_2(4) for the cover, and that becomes RoundedCorners(4). The rest of the load stays as it is: the null and empty checks and the logo_tran fallback do not change. I still need to search the project for any remaining n_2 or e0_2 references. A check should confirm the avatar renders circular, and that the fallback still appears when there is no avatar URL.